In CacheScope's merge of two scopes, the code that combines both scopes' feature-flag sub-environments is written out twice. It appears once for the case where either scope covers ALL, and again for the case where both are FEATURE_FLAGS_ONLY. The two copies can drift apart if someone changes one and forgets the other. The combining rule should live in one place, and merge results must stay exactly as they are today.

The static merge in CacheScope decides the resulting element type by branching on the two input scopes. In two branches it builds the resulting feature-flag sub-environment list the same way. The first branch is when either scope is ALL, and the other is when both are FEATURE_FLAGS_ONLY. Each time it copies scope1's list into a new ArrayList, appends all of scope2's entries and sets the result on the new scope. The logic is identical, so a later tweak such as de-duplicating entries would have to be made in both places.

I'll pull the three lines into a small private static helper that takes both scopes and returns the combined list. Both branches then call it in one line. Only the two branches that currently do this concatenation should use the helper. I won't route the mixed EXPERIMENTS_ONLY/FEATURE_FLAGS_ONLY branches through it, because they may treat flag environments differently and I don't want to change their behaviour. I also keep the current semantics on purpose. Order stays scope1's entries first, then scope2's. Duplicates are kept, and a fresh list is returned so neither input scope's list is aliased or mutated. A null list from either getter would fail in the helper just as it does now.

Nothing outside this file needs to change. A test should merge an ALL scope with a FEATURE_FLAGS_ONLY scope, and two FEATURE_FLAGS_ONLY scopes, each with overlapping environments. It should assert the exact concatenated order with duplicates retained. It should also check that the inputs' lists are untouched after the merge.